The database accessors are misnamed. The store holding per-ad stat rows is reached through getCodeStore(), and the package tracking store is reached through getLogger(). Readers are misled about what each one holds. Callers, including the video player's quality reporting, should use names that say what each store is.

In this player, the load-started and load-completed callbacks read the track format height into videoQuality. They record it per ad through adManager.getCodeStore().setVideoQuality(adId, videoQuality). The completed path runs on every load callback, so the stored value is whatever the latest segment reported. That store is where StatItem rows live: elsewhere it handles insert, findById, deleteById, setActionCode, and updateViewPercent. "Code store" hides that. Likewise, markSent, markInstalled and markRemoved on packages sit behind getLogger(), which reads like a logging facility. I am renaming the accessors to getStatStore() and getPackageStore() rather than adding aliases, so that only one name survives.

This is a pure rename. The calls, arguments and order stay identical, including the per-segment overwrite of video quality. Every caller has to move at once: the web clients, the click handler, the video view, the player, the loader, the result handler, the controller and the system request. Other callers probably exist and still need a check. The build breaking on any leftover call is the real test. Beyond that, I would check that video quality is still written for the ad id.